The campaign row popup menu (watch later, share, report) is opened through the general-purpose CommonOperations helper, even though its main job is watch-later handling. The menu should be reached through the watch-later utilities, so campaign-specific menu code sits with related logic and CommonOperations stays focused.

Right now the overflow click in CampaignListAdapter calls CommonOperations.popupMenu2, which inflates R.menu.menu_popup_2 (watch later, share, report) through the shared showMenu helper. That campaign menu sits next to the generic and download menus in CommonOperations, though its purpose lines up with watch-later behaviour. I want to move popupMenu2 out of CommonOperations and have WatchLaterOperations own it instead. I am not leaving a forwarding method behind, because one clean home beats two entry points that can drift apart.

In this adapter that means swapping the import and making the click handler call WatchLaterOperations.popupMenu2 with the same context, anchor view and MenuItemClickListener. The listener body and the ShareOperations import stay as they are. I still need to check that WatchLaterOperations provides popupMenu2 with that signature and still inflates menu_popup_2. Other callers of CommonOperations.popupMenu2 would break at compile time, so I will search for them. A test should confirm that tapping the campaign row's overflow still shows the three-item menu and routes selections to the listener.